When syncing on a language change fails and the user taps try_again, answers from the failed attempt that are still on their way arrive after the retry starts. They are counted as part of the new attempt, so the download percentage on the loading screen goes wrong, for example past 100% or ahead of what has actually loaded. Only answers that belong to the current attempt should count toward the progress, so that a retried sync counts cleanly up to 100% and then enters the event. The same holds for both loading screens, the main one and the child-event one.

Both loading screens build a listener for each round of requests. Its onResponse only acts while success.get() is true: a null response bumps receivedResponses and shows the percentage of numberOfServices, and the first error switches success off so later answers are dropped. That guard only works inside a single round. When try_again starts a new round, success is probably set back to true and the count reset, so any answer from the failed round that arrives afterwards passes the check and is counted toward the new round's total.

Resetting the counter at a different moment would not help, because the stale answers come in after the reset no matter when it happens. Relying on success alone cannot tell rounds apart either, since a retry turns it back on. Cancelling the outstanding requests would depend on what the back-office client supports, which I would still have to check. The simplest sure guard is a number for each round of requests. Each time requests go out, I increment passes and capture the value in the listener. onResponse then also requires that its captured pass still equals passes, so any listener from an earlier round goes quiet for good. passes is only touched from the activity, so a plain var is enough. This change is needed in both LoadingScreen and ChildEventLoadingScreen.

The current test makes every request fail by pointing backoffice.url at a dead address. That fails everything at once and leaves no answers pending, so it never exercises this bug. I want a failure that leaves other answers still due. Setting the congress-2019 issuer's publicity to "none" should probably make just one request fail, and the original value is restored before try_again. To keep the other answers of the failed round pending, I hold a write transaction open on the app database, which probably blocks them from storing their results. I end it only after tapping try_again and idling the main looper.

The test should then wait until ChildEventMainActivity is started. It should also wait for every answer still due, using awaitAnswer on getChildEvents. Finally it should assert that downloading_progress reads exactly "100%", which proves the late answers from the failed round were ignored.